The ApiCaller response callbacks name their second argument differently in each screen: key, requestType, param, API. That makes it unclear what the value is. There are also misspellings such as getEmaill/setEmaill and mPostIntialize. Names should be consistent and correctly spelled so the code reads clearly.

In this activity, the anonymous ApiCaller.AfterApiCallResponse implementation takes the second argument of successResponse and errorResponse as "key". The error path then passes that value to Utils.logErrorResponse. Other screens call the same parameter requestType, param or API. In ReservationDetails it is already "url", and judging by the name and its use in logging, it probably carries the request URL. Nothing in this activity reads the value in the success path, so it only matters for logging.

I'm renaming it to "url" in both overrides and in the logErrorResponse call. Parameter names in an override don't affect the interface contract, so behaviour stays identical. No test can observe this beyond the code compiling. The spelling fixes are different: Customer's getEmaill/setEmaill and ReservationDetails' setPostIntialize are public method renames, so every caller must be updated together, and I still need to search for remaining uses.